The unmarshal method for DoNotDisturbResponse casts a variable to the type it is probably already declared as. This produces unnecessary-cast warnings that clutter the build and hide real problems. The build should be free of these warnings, and unmarshalling must behave exactly as it does now.

In the unmarshal method, `inst` holds either a fresh instance from JiBX_binding_newinstance_1_0 or the object passed in. The method then assigns it to `obj2` through an explicit cast to DoNotDisturbResponse. The declaration of `inst` starts above the lines I am looking at, but it is probably already typed as DoNotDisturbResponse, so the cast adds nothing but a warning. I drop the cast and assign `inst` directly. If `inst` turned out to be typed more broadly, the assignment would not compile, so I need to confirm the declaration first. I prefer this to a warning-suppression annotation because that would hide future casts that really matter.

Nothing changes at runtime. The same `obj2` goes to DoNotDisturbResponse.JiBX_binding_unmarshal_1_0, and the start and end tags are still parsed the same way. Other access classes probably have the same redundant cast and get the same treatment. A test should unmarshal a DoNotDisturbResponse element twice, once with a null target and once with an existing instance, and check that the populated object comes back.